The Room statement-binding code in ActiveConfigInsertAdapter and its sibling adapters and callables calls SupportSQLiteStatement through short, unclear names such as k1, J0 and X0. That makes it hard to tell what gets bound where. These calls should use the readable binding API, with behaviour kept exactly as it is.

Today ActiveConfigInsertAdapter.bind writes flowId, key and value of an ActiveConfig into parameters 1, 2 and 3. A null field goes through k1 and a non-null one through J0. From how they are used, k1 binds NULL and J0 binds a string, and in the sibling files X0 takes a long. Nothing names them, though. The other adapters and callables follow the same pattern, some with comments explaining the intent, like the note in BlockedRequestInsertAdapter that a null key is bound as SQL NULL and not as an empty string. I'll call the SupportSQLiteStatement methods by their real names instead: bindNull, bindString and bindLong.

This is a rename only. The null checks, parameter indices and order stay as they are, so a null field still becomes SQL NULL, not an empty string. The same substitution has to go into every adapter and callable that uses these calls, so the naming is consistent. I'll also check that the statement interface actually exposes these methods. A test should insert an entity with a null field and check that the column reads back NULL, and that non-null values land in the right columns.